The search restaurant data model's fields are named inconsistently with the rest of the restaurant pipeline. Rating, rating count, preorder availability and discount/stamp-card support all go by different names in each layer, so it is hard to tell what each field means or how it flows from the API response to the domain. The names should be aligned across the API mapping, data model and domain mapping.

Today the API mapper in SearchRestaurantApiMapper builds the search restaurant data object from restaurantSearchApiModel. It puts rating.score into ratingScore and rating.votes into ratingVotes. It puts shippingInfoDetails.isOpenForPreorder into isOpenForPreOrder, with a capital O. It puts supports.discounts and supports.stampCards into hasDiscounts and hasStampCardEnabled. Downstream, SearchRestaurantDataMapper already reads param.rating and param.ratingCount, and today it writes ratingCount into a field called reviewCount. The same value therefore has three different names across three layers. I'm settling on rating, ratingCount, isOpenForPreorder, supportsDiscounts and supportsStampCards. These track the API field names closely, and rating and ratingCount are already what the data mapper expects. I'm not adding adapters or keeping the old names as aliases, because a plain rename keeps the model flat.

This is purely a naming change. Every value still comes from the same source field, and the eta mapping through etaApiMapper is untouched. The data class constructor has to be renamed to match. So does the domain model field that is currently reviewCount, plus every consumer that reads the old names. That probably includes UI and analytics code, which I still need to grep for. Tests should pin down that each API field lands in the correspondingly named property, especially rating versus ratingCount and discounts versus stampCards. Those pairs are the same type, so a swapped argument would still compile.